In the cash invoice details list, refunding a row hides that row's refund card right away. The card comes back when the list scrolls and the row is bound again, because nothing records that the refund happened. The result can also be applied to the wrong row: if the view is recycled while the request is still pending, the card gets hidden on whatever row now uses that view. A refunded row should stay without its refund card for as long as this list is showing it. A refund result should only change the row it was made for.

Right now onBindViewHolder decides the refund card's visibility only from response.getStatus(). It shows the card unless the status is "0", and it sets visibility in both branches because holders are recycled. refundMe captures the ViewHolder and, when the call succeeds with message "Success", sets that holder's cardRefund to GONE. The row's entry in cashModelList is not changed, as the doc comment says. So the next bind of that row reads the old status and shows the card again. Also, the callback holds a holder reference that may now be bound to another row, so the hide can land on the wrong row.

One option is to write a new status into the model. I don't know what CashModel.Response exposes, and the status string comes from the server with semantics I would be guessing at. Instead I'll keep a Set of Response objects that were refunded while this adapter has been showing them. The bind condition then hides the card if the status is "0" or the row is in that set. The set is a HashSet, so whether the lookup matches by identity or by value depends on whether Response overrides equals and hashCode. I probably need to check that. If the override compares fields, two identical rows could both be treated as refunded. The set lives on the adapter, so it goes away when a new adapter is built from fresh data, and that seems acceptable.

In the success callback I'll add the row to the set first. Then I get viewHolder.getAdapterPosition() and hide the card only if the position is not NO_POSITION and cashModelList.get(pos) is the same object as the row. When the holder has been recycled to another row, the row's own later bind handles hiding through the set. The inner Callback parameter is also named response and shadows the outer one, so I need a final local, row, to refer to the refunded item. The failure branch still toasts response.message() and changes nothing.

Tests should check several cases. A refund succeeds, then the row is scrolled away and back, and the card stays hidden. The holder is rebound to a different row before the callback arrives, and that other row's card stays visible. A failed refund leaves the card visible. A row with status "0" is still hidden as before.